The shared UI building blocks in our Compose screens are hard to find and inconsistently named. Top bars, avatars, the edit, copy and check icons, and the text input field all live in a date-utilities holder where nobody would look for them. The check mark has two separate entry points depending on the screen. Text-style helpers go by different names in different files. I want the profile screens and the other screens that use these helpers to share one clearly named home and one naming scheme. Nothing should change visually or in behaviour.

In the profile screens, every shared visual piece comes through `DateUtils`. That covers the `TopBar` at the head of the screen, the `Avatar` drawn at 96, the `EditIcon` badge, the `CheckIcon`/`CopyIcon` pair that follows the `copied` state, and the `InputField` used for editable rows. Text styling comes from `Typography.fontFamily` and `Typography.style(size, weight)`. Other screens do not agree on these names. The option sheet calls a `checkMark` where the profile screen calls `CheckIcon`, both with the same `(1, 6, color, composer)` shape, and the slide list uses `Typography.styleOf` instead of `style`. So the same thing has several names, and the icon and field composables sit under a name that says nothing about what they are.

The root problem is naming and placement, not logic. I am moving the composables, along with `statusIcon`, onto the icons holder, `IconsKt`. The two check entry points become a single `checkIcon`. The input field takes a name that says what it is, `outlinedTextField`. On the typography side, the family accessor becomes `tabularFamily` and the style factory becomes `textStyle` everywhere, which absorbs both `style` and `styleOf`. I considered leaving `DateUtils` in place and adding forwarding aliases. That would keep two names alive for every helper, and the spread I am trying to remove would stay. Since every caller has to be touched anyway, renaming at the call sites is cleaner.

Each call site keeps its arguments exactly as they are. The `$changed` masks matter most here. The `$dirty1 >> 6 & 896` passed to `TopBar` puts `onBack` in the third slot. `$dirty << 3 & 7168 | 384` for `Avatar` covers `iconMy` in the fourth slot plus the constant 96. `$dirty >> 3 & 112` for the input field places `placeholder` in the second slot. These encodings depend on the parameter order of the target function. I still need to confirm that the renamed functions keep the same parameter order and defaults; otherwise the masks would silently mark the wrong parameters as stable. The trailing default mask of 28 on the field call deserves the same check.

Merging `CheckIcon` and `checkMark` into one `checkIcon` assumes the two drew the same thing. The matching argument shapes suggest they probably did, but I want to compare their bodies before collapsing them, so the option sheet's selected-row mark does not change. The `family` locals read from `Typography` look unused near these calls. I keep the reads as they are rather than drop them in a rename, because reading the field may matter for initialisation order.

Beyond this file, the option sheet, the message text, the status sheet and the slide list need the same typography and icon renames. Other callers of these helpers probably need them too. Once the old names are gone, the compiler will flag anything I miss, which is the main safety net for a change like this.

For tests, the key property is that rendering does not move. Screenshot or semantics tests of the profile screen in both copied and not-copied states should pin the check and copy icons. Tests with and without `iconMy` should cover the drop-portrait and no-portrait texts, and a row with a hint should cover the field and hint. The option sheet should show the check only on the selected standing. I also want a check that the sizes 12, 13, 14, 19 and the weights passed to `textStyle` still produce the same text metrics as before.